The close button on the video quality dialog in AllRecordAdapter is wired to a click listener class under a confusing name. The listener should be referenced under its consolidated name, consistent with the other adapters and fragments, so the wiring is easier to follow and maintain.

In AllRecordAdapter, the quality dialog builds a QualityButtonAdapter over the available qualities and attaches a listener to dialogBinding.closeButton using DispatchingClickListener2 with the adapter and action code 9. The same dispatcher class also serves CourseAdapter2's details button with code 10 and LiveDoubtsFragment's upload button with code 12, so one class switches on an integer code across unrelated screens. Its generic name gives no hint of that shared role, and the project is already moving toward renamed listener classes.

I will switch the import and the constructor call to ExoSettingsClickListener and keep the arguments (this, 9) exactly as they are, so the close action should stay the same. I am not splitting the listener per screen, because that would change behaviour. I still need to check that the new class handles code 9 the way the old one did. A test should confirm that tapping close still dismisses the dialog.